The blood-glucose box on the patient basic-info screen takes characters other than digits. A trailing dot, for example, gets through, so what is saved as the patient's mmol can differ from the intended number. The box should accept digits only, and the stored mmol should match them.

Right now the DecisionTest flow fills basicinfo_et_6 through the same type helper as the other fields, with a clean "6". It goes on to check that age reaches the server as "70". Nothing in that flow notices if the blood-glucose box lets a stray character like "." in, or if the mmol value saved for the patient is wrong.

I want the rule enforced on the field itself, as its comment puts it: a digits-only box. Cleaning the string at submit would leave the on-screen text and the saved value able to disagree. In the test I drop the helper for this field and append "6." directly, as if a user typed it. The dot should be refused, and the saved patient's mmol should read exactly "6". I still need to look at how the layout or activity sets up that EditText, and whether other numeric fields on the page share the problem. The existing check that age reaches the server as "70" should keep passing.